Several UI files import shared components under misleading aliases. TvIconButton is called BackIcons even where it is a play, restart, favorite or track-row button. SelectedTrackItem becomes TrackLabelContent, TrackSelectionAction becomes SelectionAction, and ChannelListItemContent becomes ListEntityContent. Readers cannot tell which component is really used, and searching for a component misses its uses. Each file should refer to these components by their real names, with no change in behavior.

In this playlist row file, TvIconButton is imported as BackIcons, TrackSelectionAction as SelectionAction, and SelectedTrackItem as TrackLabelContent. The row builds a remembered action keyed on controller and track, gives the focus requester only to the row whose track is first in fullList, and wraps the label in the button. None of that depends on the alias names; the aliases only hide what is called, and "BackIcons" is plainly wrong for a track row. I will drop the `as` clauses and call TvIconButton, TrackSelectionAction and SelectedTrackItem directly. I won't rename the target declarations to match the aliases, because other screens already use those names. That keeps the edit to imports and call sites.

The same aliases show up elsewhere, so I need to check them together. The channel detail screen uses BackIcons for play, restart and favorite. The list and track renderers alias TrackSelectionAction, and one also aliases ChannelListItemContent. Each file still needs a check that no local symbol clashes with the real names once the aliases are gone. Since behavior is unchanged, compiling is the main check. Existing UI tests should still pass: the first row gets focus, and clicking a row selects it.